The brand selection screen in subscriptions crashes if it is opened without a brand list route parameter, because the code assumes the parameter is always there. It should instead act as if the list were empty, so the screen can open normally.

In SubscriptionBrandSelectFragment, when brandAdapter is non-null, the code calls this.brandList.getSearchBrandInfoList() with no null check. A comment says the route parameter must have been supplied. That holds only if every caller passes it. A route opened without the parameter leaves the field null and throws a NullPointerException. The loop that follows already goes through ListUtils2.getSize and ListUtils2.getItem, which probably handle a null list by giving a size of zero. So I can just yield null when this.brandList is null and let the loop run zero times. selectBrandPosition then stays at 0.

I'm choosing this small guard over an early return or an error. An early return would skip whatever comes after the loop, and the rest of the method probably still needs to run with position 0. I'll replace the outdated comment with one saying a missing parameter counts as an empty list. A test should open the fragment with no brandList parameter and a non-null adapter, then check that nothing crashes and the selected position is 0. A second test should check that a supplied list still matches the selected brands as before.